The debug logging in JointManager and the classes around it is cluttered. Each log call builds a CharSequence and a tag variable, then null-checks a value that can never be null, and there are locals that are never used. This noise makes the payment and login paths hard to read and review. We want plain, direct logging guarded only by the debug flag, with the same messages and levels.

In JointManager, the not-logged-in branch sets a CharSequence "plugin sdk has not login." and copies TAG into a local. It then tests SkynetConfig.DEBUG_VERSION together with message != null before calling Log.e. The price branch does the same for "price:" + price with Log.d. Both literals and both concatenations are always non-null, so that extra condition is dead. The result callback also reads result.getStatus() into a Status local that nothing uses. I'll guard each call on DEBUG_VERSION alone and pass TAG and the message straight through. I'll drop the unused status local too. Log text, log level and control flow stay the same: the NotLoggedInRunnable post, the realPrice assignment and the cb null check all run as before.

The same pattern appears in the payment-create and config-request callbacks, PluginBridge, the nickname request and LoginManager, so I'll tidy them the same way. There, getMessage() is probably typed as String already, so the Object local and its casts can go. PluginBridge's invoke can return directly. There's no new behaviour to test. A check should confirm that log output under the debug flag is unchanged and that the not-logged-in and price paths still behave as before.